Several local variables in DetayYöneticisi have names that say nothing about what they hold, or say the wrong thing, and this makes the scroll-position and animation code hard to follow. Examples are vasıtaIndex, child2, layout3 and someTranslationX. The preview counter, the RecyclerView row being measured, the drawer layout passed to the toggle and the horizontal centering offset should each have a name that describes its role, and the comments should match. Behaviour must not change. This is a readability cleanup, so that the loop and offset logic can be reasoned about safely later.

The method that works out where to scroll walks the loop with two counters. destinationIndexLocal counts every adapter row. The other counter advances only for rows that count as previews, and the loop breaks when it equals position. That second counter is called vasıtaIndex, which gives no hint that it is a preview index. The comment above the loop already explains the loop in terms of previews, so the name works against the explanation. I am renaming it previewIndex. It is also passed to Config.getLoopUntilIncludingDoublePosts afterwards, and that call has to be updated along with the two comments that mention it. That makes four code references, and they must move together or the code will not compile.

In the same block, the loop over recyclerView's children binds each child to child2, a leftover-style name that suggests a first child exists somewhere. The variable is the laid-out row whose adapter position is compared against destinationIndexLocal. Its height then feeds the centering offSet, which is (recyclerView.height minus the row's height) / 2. rowView says that directly. The variable is local to the for body, so there is no risk of shadowing.

Further down, the drawer toggle animation looks up drawer_layout into layout3, which is then passed to activity.toggle's onDrawerSlide in both onFinish and onTick. drawerLayout is the obvious name. Both anonymous CountDownTimer overrides capture it, so both captures have to be renamed. The timing values stay untouched: 340 ms, 17 ms ticks, the lerp from percent, and the final slide of 0f.

In the scale calculation, someTranslationX holds (activityWidth − objectWidth) / 2. That value is subtracted from objectX to set the pager's translationX. The existing comment calls this centring the pager over the caller, so centeringOffsetX fits. I considered folding the expression inline, since it is used only once. Keeping a named value reads better next to the Log.i call and the comment's worked example, and it keeps the change a pure rename.

The alternative would be to go further: turn the index loop into a helper or restructure the offset search. I am deliberately not doing that. The loop depends on Config.getComponentLocations and çiftliMi semantics that I would need to verify separately. A rename-only change is easy to review and cannot alter behaviour. Related files are getting the same treatment: in DetayTimer the cancelled2 and shadowing cancelled flags become yorumlarİstendi. So the names here should be in the same descriptive spirit without touching anything else. I still need to grep for any other references to the old names in this class, for example in logs or strings, though they look purely local.

No behaviour changes, so existing tests, if any, should pass unchanged. If I add coverage, the useful thing to pin down is the scroll-target computation. For a given position, with a Config loop containing skipped components and double posts, destinationIndexLocal should end at the same row as before. A test should also check that offSet is half the difference between the RecyclerView and row heights when the row is laid out, and 0 otherwise. The build compiling cleanly is the main check for the renames themselves.